On the services screen, if I pick a provider and a service that are not at the top of their lists, pay, and then press back from the receipt, the provider and service fields no longer show what I picked. Going back should restore exactly the provider and service I chose, whatever their position in the lists, so I can see and repeat what I just paid for.

When the user returns from the receipt, the provider (`av_provider_list`) and service (`av_service_list`) dropdowns should show the earlier choice. Existing flow tests probably only use the first provider and its first service. That would hide any restore path that falls back to the first entry or matches by the wrong position. I still need to check how the selection is saved and put back when the view is rebuilt. A second problem sits in the mandatory-input check in `ServiceInputFragment`. When `output` is null, `input.output?.second.toString()` gives the string "null", which is not empty. So a blank mandatory input does not hide `btPay`. Using `?: ""` before `toString()` makes a missing output count as empty.

For the test, I extend the category "2" (Electricity) provider list in the fixture. I add three providers, P1 to P3, each with four services, S1 to S4. Each service is a deep copy of the first provider's first service, so the inputs stay valid while the ids and names change. The test opens Electricity, picks P3 and S4, and fills the meter number. It then pays, goes back, and asserts that both dropdowns read "P3" and "S4".